The plan comparison content passes its "查看计算方式" link callback as a Callback0. Other call sites that take the same kind of click handler are moving to Kotlin's standard zero-argument function type. This one needs to follow so the signatures agree and the project builds cleanly.

In PlanComparisonContent, the remembered onOpen lambda is cast to Callback0 before it goes to LinkText.link, along with the composer and the flag values 6 and 120. The matching call in ComposeSceneLambda is switching that cast to Function0. Other handlers are switching the same way, including the onClick and onDismiss ones and the constructor and renderExpandArrow parameters. That probably means LinkText.link now expects kotlin.jvm.functions.Function0, and the Callback0 cast would no longer match. The fix is to cast to Function0 and import it next to the existing Function3 import.

I keep the cast rather than changing the remembered variable's declared type. That keeps this file in step with the other call sites, and it leaves the remember/updateRememberedValue flow untouched. The lambda object stored in onOpen is still probably assumed to implement Function0, and I still need to check that, since otherwise the cast fails at runtime. No behaviour should change. A test should confirm that tapping the link still calls the same handler and that the file compiles against the new link signature.